The purchaseResourceForGold argument struct in the game resources service does not build against the standard Apache Thrift Java library. It declares its enum field metadata and sets up its compact protocol for Java serialization in ways the stock library does not accept. It also lacks the generic field-access and copy operations that Thrift's struct interface requires. The struct should compile and behave like any ordinary Thrift-generated argument class: copyable, clearable, and readable and writable by field. That way it can be used with the normal library, as the sibling argument structs in these services are being brought in line.

Today the static block builds the metadata for PURCHASE_TYPE with an EnumMetaData that takes only the GoldPack class. The password entry beside it already passes a type byte to FieldValueMetaData. Java serialization goes through readObject and writeObject, which build a TCompactProtocol from a TIOStreamTransport plus an extra byte argument of 0. Neither form matches the stock libthrift constructors. The standard EnumMetaData wants the TType first, and TCompactProtocol's single-argument constructor takes just the transport. The class also provides none of the TBase methods: the copy constructor, deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId. So it cannot satisfy the interface it implements.

For the metadata I pass TType.ENUM ahead of GoldPack.class. That means importing TType, instead of writing a bare byte constant the way the password line does, which keeps it readable. The other argument structs in these services get the same treatment, TType.ENUM for their enums and TType.STRUCT where a struct field exists, so the pattern stays uniform. For serialization I drop the stray byte and use the plain transport constructor. The wire format is still the compact protocol over the object stream, and a TException still becomes an IOException carrying its message.

For the missing operations I write them out against the existing `_Fields` enum. The copy constructor copies password and purchaseType only when the other instance has them set. A shallow assignment is enough here: String and the GoldPack enum are immutable, unlike the getRace arguments, where the TRatingType struct has to be deep-copied. deepCopy delegates to that constructor, and clear nulls both fields. setFieldValue casts the incoming TFieldIdEnum to `_Fields` and assigns the value, or null, to the matching member. getFieldValue and isSet switch the same way and throw IllegalStateException if no case matches. isSet also rejects a null field with IllegalArgumentException, as generated Thrift code does. fieldForId delegates to `_Fields.findByThriftId`.

One edge case needs care. Declaring a copy constructor suppresses Java's implicit no-argument constructor. The scheme readers and callers almost certainly create an empty instance, so I still need to look at whether this class already declares an explicit no-arg constructor. The purchaseCollectible and getRace arguments get one written out, so I should match them if it is missing. Another: casting an arbitrary TFieldIdEnum to this struct's `_Fields` fails with ClassCastException if a caller passes a field from another struct. That is standard Thrift behaviour, and I will not guard against it.

Beyond this file, the neighbouring argument structs need the same constructor and metadata fixes. In a few of them, read and write currently carry single-letter names and must be renamed so they implement TBase. Some scheme factories also get constructed without the byte argument or under a corrected class name. I have to check that the remaining structs in both services compile together, since they share the same library.

A test should round-trip an instance with both fields set through ObjectOutputStream and ObjectInputStream and compare for equality. It should deep-copy an instance and confirm the copy is equal but a distinct object, and clear one and confirm both isSet calls return false. It should also use setFieldValue and getFieldValue for each field, including setting null to unset. It should check that isSet(null) throws IllegalArgumentException and that fieldForId(1) and fieldForId(2) return PASSWORD and PURCHASE_TYPE. Finally, it should assert that the registered metadata for purchaseType reports the enum type.